On the timesheet details screen, nothing responds to taps. The additional notes card can't be tapped to open the notes sheet, and a day row can't be tapped to edit that day. This holds even while the timesheet is still open for changes and the data layer already provides both actions. The cards also show their items' raw object text instead of the text the items carry. Tapping the notes card should run its action, and tapping a current (not submitted) day should open the editor for that day. Submitted days and the summary card should stay inert, and card items should read as real text.

Today `TimesheetDetailsContent` draws the summary card and the optional notes card through a private `Card(card, tag)` that only lays out a tagged column. Each item is rendered with `item.toString()`, so the user sees an object dump rather than the label. The day rows are tagged `timesheet_day_<date>` columns with no click handling at all. The data source now offers two hooks for these taps. The notes `UiCardContainer` carries an `onClicked`, which probably opens the notes sheet. `UiTimesheetDetails.onBackButtonClicked` is set to the day-editing function while the timesheet is not submitted, and to null otherwise. Despite its name, that field serves as the screen's event sink and takes a tapped day's record. The UI simply never calls either hook.

For the notes card, I want `Card` to take an optional `ActionScope`, defaulting to null. Only the notes call site passes it, so the summary card stays non-clickable without needing a separate flag. `onClicked` is typed loosely, so I cast it unchecked to a nullable `suspend () -> Unit` and launch it through `actionScope.launch`. The card gets a clickable modifier only when there is both a callback and a scope. While I'm in `Card`, I switch the item text from `toString()` to `textOf(item)`. That is probably a shared helper for pulling text from UI models, and I should check that it exists and handles the item types these cards hold.

For the days, I read `details.onBackButtonClicked` for each row and make a row clickable only when that value is non-null and the entry is a `CurrentEntry`. The tap passes `record` to it. Submitted entries never get a click, even though the sink is non-null only while the timesheet is unsubmitted; the entry type check covers any mixed case. I place the clickable before the padding in the modifier chain so the whole padded row is the tap target. The test tag stays last, as before. I don't wrap the sink in the action scope because it is a plain function taking `Any?`, and the data source launches its own coroutine.

The KDoc above the composable should describe both taps, so that the tags and their behaviour stay documented in one place. The companion screens are the day editor and the notes sheet. I assume the route wiring behind `editDay` and the notes action is handled on the data side, though the notes side still needs a look.

Tests should pin down several things. Clicking `timesheet_day_<date>` for a current entry calls the sink with that record. A submitted entry's row has no click action. No row is clickable when the sink is null. Clicking `timesheet_details_notes` runs the card's `onClicked`. `timesheet_details_summary` exposes no click action. Card items render their actual text, not an object string.